The tap-handling code in the chart view stores the tap's angle in degrees in a local variable named atan2. That name reads as the Math function, not an angle, which makes the slot-selection logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

In the touch handling, once a tap is found inside the ring band (distance from centre at most halfWidth and at least halfWidth minus strokeWidth), the code takes Math.atan2 of the offsets and converts it to degrees. It subtracts startAngle, adds 360 if the result is negative, and divides by sweepAngle to get selectedIndex. The local holding that value is called atan2, the same as the method that produced it. After the first line it no longer holds an atan2 result but a shifted, wrapped angle in degrees, so the name misleads whoever reads the wrap and divide steps.

I am renaming the local to angle in every place it is used. A longer name that spells out degrees is possible, but the comment above already explains the shift and wrap, so plain angle reads best. The math, the negative-angle branch, the integer truncation into selectedIndex and the listener check stay exactly as they are. The name is local, so nothing elsewhere needs editing. This is purely a rename, so any existing tests for tap-to-index mapping should pass unchanged. The comment's examples, a tap at 90° giving index 0 and a tap at 60° giving index 7 with 8 slots, are good cases to pin down.